Across the codebase, expressions carry doubled casts such as `(ForecastableUnit[]) ((ForecastableUnit[]) objects)`, along with casts that do nothing. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The goal is to clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In this class three spots cast the same value twice in a row. The forecastable-units array is cast to `ForecastableUnit[]` twice. The unique-names array built from `keySet.toArray(new String[0])` is cast to `String[]` twice. The lookup from `unitsByKey.get(key)` is cast to `ForecastableUnit` twice. The outer cast in each adds nothing, so I drop it. Java applies a cast the same way however many times it is repeated, so runtime behaviour cannot change. The one remaining cast is still needed in each case. `objects` is typed as `Object[]`, `keySet` is a raw `Set`, and `unitsByKey.get` probably returns `Object`.

I keep the single casts rather than rewriting these to generics, because that would touch field declarations and go beyond a warning cleanup. Related cleanups elsewhere follow the same rule. Where a collection is already generic, the array cast on `toArray` goes away completely. Where a raw type remains, one cast stays. No new tests are needed. A clean compile with the warnings gone, and the existing tests still passing, is enough.